The statistics screen no longer builds. The pull-to-refresh library has been upgraded to its newer package layout. The shared adapter and formatting helpers have also moved to Kotlin-style APIs: properties instead of getter and setter methods, and one number-formatting helper that works on doubles. The fragment needs to follow both moves so it compiles again. It should keep behaving exactly as before: the same totals text, the same bar labels, and tapping a category still opens that category's bill list.

Right now the fragment imports RefreshLayout, RefreshState and OnRefreshListener from the old com.scwang.smartrefresh.layout packages, which the upgraded dependency no longer has. The same classes now live under com.scwang.smart.refresh.layout, so only the imports change and the refresh handling stays as it is. The adapter calls are broken too. The item-click handler calls getDatas() on the adapter, but BaseRecyclerAdapter now exposes the backing list as a read-only datas property with a getter. The load path calls setBillSum and setBillType, and BIllStatisticsAdapter probably exposes these as mutable properties now. I'll switch to property access and reword the lazy-init comment to match. Since datas still hands back the live backing list, reading it by position after updateData sees the current groups, the same as before.

The bar chart's ValueFormatter is the less obvious case. It calls value.format() on a Float, but format is defined only as a Double extension. I could add a Float overload. I'd rather convert with toDouble() so bar labels go through the same format() as the total text and there is only one formatting path. The catch is widening: a Float turned into a Double can carry extra binary digits. Whether format() rounds those away depends on its body, which I still need to check.

The other helpers, useTypeName, useTypeImage and rateScale, are now plain top-level functions that take their former receiver as a parameter. The comment in this fragment already describes useTypeName(position, billType), but I still need to check its call sites here. A test should confirm that a bar label and the year or month total print the same for the same amount, and that tapping position n serializes the group for useType n.